ApplinkCommand passes the raw integer 268435456 to addFlags when it launches the applink intent and when it falls back to the browser. Nobody reading it can tell which flag that is. The intent flags should be readable at a glance, with launch behaviour left exactly as it is.

ApplinkCommand builds an ACTION_VIEW intent for applinkUri and calls context.startActivity. If that fails, it retries with CATEGORY_BROWSABLE added. Both attempts call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the context may not be an Activity, and starting an activity from such a context needs a new task. The literal hides that intent, and a reviewer could drop it or change it without noticing. I'll replace both occurrences with the named constant. The value is identical, so nothing changes at runtime. I'm not adding a shared helper for the intent construction, because that would be a larger refactor than this cleanup calls for.

The same literal-to-constant pass is probably worth applying elsewhere. PushImpl passes 67108864 to PendingIntent.getActivity, and that value is PendingIntent.FLAG_IMMUTABLE. It gets the same treatment. A test can check that the intent given to startActivity has FLAG_ACTIVITY_NEW_TASK set on both the direct path and the browser fallback path.